The help-tab tests take the phone's network away and later give it back, but the way back hands the app a hand-built Wi-Fi connection instead of the one the phone had before. Whatever the app then does online runs on a network state no real phone would report. The topic-list test also checks the offline pull-down refresh before it pages through the list, so it never covers a refresh attempted after the user has scrolled down. The wanted outcome is that a restored network is exactly the one that was there before, and that the offline refresh is checked after paging.

Today the test has a single `offline()` helper that clears the active network info on the shadowed ConnectivityManager. Only the topic-list test brings the network back. It does so with `ShadowNetworkInfo.newInstance` for a CONNECTED TYPE_WIFI entry, and only after the loading dialog shows, just before cancelling it. Then it sleeps, adds topic 102 and pulls up to page in row 11. So the offline pull-down happens while the list is still at the top. Everything after it, including the paging check and the join button, runs on a network object the test made up rather than the default the app started with.

I want one helper that can switch the network either way, `network(boolean on)`. The first time it is called it saves whatever `getActiveNetworkInfo()` returns and keeps it in a static field. Turning the network off sets null, and turning it on puts the saved object back. That is better than building a new ShadowNetworkInfo with guessed type and flags, because it can't drift from what Robolectric gives the app by default. The catch is the static field. Each test gets a fresh application and so a fresh ConnectivityManager, so a NetworkInfo kept from an earlier test would be stale. That is why `setUp` has to reset the field to null. The themes test needs only `network(false)` in place of `offline()`. The ShadowNetworkInfo import can go.

In the topic-list test, the paging step moves ahead of the offline part. By the time the network drops, the list has been pulled up and is no longer at the top. One pull-down is probably not enough to trigger a refresh from there. I pull down four times: first back to the top, then past it. After that the test waits for the loading text in the dialog. Only then does it switch the network back on and cancel the dialog, so the rest of the test, such as the join button, runs online again. The sleep and the topic insert stay ahead of the pull-up, as before.

The test should pin down three things. The loading dialog must appear when the refresh starts offline from a list that has been paged down. Paging must still show row 11 with "话题1". And after the network is restored, the app must carry on with the same connection it had at the start.